Several names in BaseActivity say something other than what they hold. The field holding the ImageUtility instance is called settingsManager, and the one holding AnimUtils is called sessionManager, though neither manages settings or sessions. The ShareFragment lookup in the done-button handler is misspelled as sharFragment. The image-load callback's parameters are just s and o. Anyone reading or changing this activity has to work out what each one really is. The names should match what they refer to, and behaviour should stay exactly as it is.

In onCreate, BaseActivity fills two package-private fields from singletons. It sets sessionManager from AnimUtils.Companion.getInstance() and settingsManager from ImageUtility.Companion.getInstance(). The declared types are right, but the names point to a settings or session manager that does not exist here. A reader who goes looking for session or settings logic behind these fields is sent the wrong way. The done-button handler looks up each editing fragment by class name and calls the matching action. One of those locals is sharFragment, a typo that stands out next to filterFragment, cropFragment and the rest. In imageLoadCallback, loadImage(String s, Object o) opens s from the assets and logs "Can not open file " plus s when that fails. The single letters hide that s is an asset name and o is an extra argument passed through.

The fix is to rename, and only that. I want the fields named after their types: imageUtility and animUtils. I want shareFragment in the handler, and name and arg for the callback parameters, also in loadImageOK so both overrides read alike. I could change the fields' types or wrap the singletons, or drop the fields and call getInstance() wherever they are needed. Either one would change structure and maybe timing, and the goal is clarity with no change in behaviour. Keeping the fields and their assignment point in onCreate keeps that risk at zero.

Parameter names in Java take no part in overriding, so renaming the arguments of loadImage and loadImageOK still overrides CGENativeLibrary.LoadImageCallback just as before. The log text and the null return for a missing asset stay the same. Only the variable put into the message changes its name. The null and isRecycled guard in loadImageOK is untouched. ButterKnife binding deals only with @BindView fields, so renaming these two plain fields does not affect it.

The real risk is references I miss. Both fields are package-private, so any other class in the same package, including a subclass there, could be reading settingsManager or sessionManager. I still need to search the project for both names and update every use, and the compiler will catch any left behind. Inside this class, every later use of the two fields also has to follow the rename. The rest of the same cleanup touches other files in the same way. BlendConfig's accessor becomes getBlendModes and its test is updated to match. PathResolver's mode parameter becomes authority. RateDialog's typefaces and PermissionCallback's str and i get meaningful names, and the redundant casts go. I keep each of those free of behaviour changes as well.

For checking, a clean build is the main signal, since a missed reference is a compile error, not a runtime one. The existing BlendConfig test should still produce "@krblend mix texture.jpg 80" through the renamed accessor. On the activity side, what must stay fixed is this. The done button still routes to shareFragment.openMainActivity() only when that fragment is visible. loadImage still returns null and logs when an asset cannot be opened.

I will not touch the order of the checks in the done handler, even though gridFragment is tested on its own line before the else-if chain. Changing control flow does not belong in a rename.